After a sensor is matched to a hub through the add screen, the sensor list for that hub does not refresh when the user comes back to it. The list should ask the hub for its sensors again, under a loading dialog, so the newly matched sensor (for example the smoke detector) appears straight away.

Today the test for adding a sensor stops once the add activity finishes and the "have matching" toast shows. It never checks what the list screen shows afterwards, and the list does not go back to the hub for fresh data when it regains focus. The cause is probably that the sensor query runs only once, at creation, and not again when the screen resumes. In that case a sensor matched elsewhere stays invisible until the screen is rebuilt.

I want the list to query the hub again whenever it returns to the foreground, and to show the loading dialog while the query runs. That keeps the refresh tied to the real lifecycle, so it does not depend on passing a result back from the add activity. For the test, I pause `main` when the add activity opens and resume it once the add activity finishes. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing, within 3000 ms as the other waits use. Finally I assert that `sensors(HUB[0])` is "[Smoke detector]". One edge case still needs a look: the first resume after creation should probably not fire a duplicate query.